The order detail screen can crash when the server returns a successful response with no data. This happens on the prescription-update call and on the online-consult location call. In that case the screen should show the server message, as it already does for a failure, instead of crashing.

In the prescription-update callback, the check is response.isSuccess() && response.getData(). If getData() returns a null Boolean, auto-unboxing throws a NullPointerException. The location callback has the same weakness: it calls response.getData().getLocationUrl() without checking getData() first. A successful response with an empty payload therefore crashes both paths instead of reaching the else branch that calls showMessage(response.getMsg()). The comments above both checks already say a false payload or a missing location URL should show the server message.

For the boolean case I'll use Boolean.TRUE.equals(response.getData()). It treats null the same as false and needs no separate null check. For the location case I'll add a getData() != null guard before dereferencing. Wrapping the calls in try/catch would hide real errors, so I won't do that. A test should cover success with null data on both calls and expect showMessage to be called, not onStatusChanged or openOnlineConsultWeb. It should also confirm that a true payload and a non-null URL still work as before. Other response handlers in this presenter probably deserve the same audit.